In the trade-execution alarm popup, the quantity value in the second row sits slightly out of line. It leaves a small gap after the buy/sell column and runs into the average-price column. The four values should sit flush side by side so the row reads cleanly.

In the second child view, the four value views are placed by left offset and width through MakeLayoutParams. The arguments are probably context, width, height, left, top and then further margins, with calcResize's second argument likely picking the horizontal or vertical scale. m_child2ItemNameVal starts at 0 with width 168, and m_child2MemeGbnVal starts at 168 with width 82, so that column ends at 250. m_child2QtyVal starts at 252 with width 112, so it ends at 364. m_child2AvgVal starts at 362. That leaves a 2-unit gap before the quantity and a 2-unit overlap into the average column.

Moving the quantity's left offset to 250 fixes both at once, because the column then ends exactly at 362. I prefer that to changing its width or shifting m_child2AvgVal, since the other columns already tile cleanly. The header views in the other child views may use the same column offsets, so they still need a look to keep labels over values. A check should confirm that each column's left plus width equals the next column's left.